Multipart uploads through QingStorUploadFun are unreliable in two ways. Two instances uploading at the same time share a single part-tag map, so each can clear or overwrite the other's parts, and the completion request may then send the wrong part list. Also, one instance can only run one multipart upload, because a second upload on the same object has its part jobs rejected. Each instance should keep its own parts separate and handle repeated multipart uploads correctly.

Right now partETags is a static ConcurrentHashMap, and the static nested PartUploader writes into it through QingStorUploadFun.partETags. Every multipart upload begins by calling partETags.clear(), and the completion step later sends every entry in the map. If two instances overlap, one clear can wipe the other's tags, or the completion can send part numbers that belong to another upload. The second problem is the executor. Each instance creates a five-thread pool in its initializer, and the upload calls executorService.shutdown() so it can wait for the parts to finish. After that the pool stays shut down, so a later upload on the same object has its execute calls rejected.

To fix the map, I make partETags an instance field. PartUploader then has to become a non-static inner class so it can write to QingStorUploadFun.this.partETags, which ties each part job to its owning upload without passing the map through the constructor. For the pool, I keep shutdown plus the existing wait, since the wait depends on shutdown. Before submitting parts, I check isShutdown() and create a fresh fixed pool of five threads if needed. I prefer this to keeping the pool alive and tracking futures, because it leaves the waiting logic unchanged.

This still assumes one upload at a time per instance. Two overlapping calls on the same object would still share the map and the pool. Tests should check that two instances uploading concurrently each complete with only their own parts, and that one instance can run two multipart uploads in sequence without rejected tasks.